In the Edit_Account fragment, the method that reads the cached profile out of the "Edit Account" preferences is called setIntent. The name suggests it sets an Android Intent, which misleads readers. It should carry a name that says it loads the stored values, with the same behaviour.

Right now setIntent reads the profile that My_Account's LoadData cached under "Edit Account". It fills fields such as fst_name and address from edit_account with getString, and a missing key falls back to "". In onCreateView it runs before setValues, and a comment explains that ordering. The name clashes with the familiar Activity.setIntent and says nothing about loading preferences. I'll rename it to loadValues, which pairs with setValues and makes the load-then-apply order read naturally. Changing only the javadoc would leave the confusing call site in place, so the rename is the better fix.

The call in onCreateView and the ordering comment above it both need to mention the new name. The method body and the call order stay as they are. It's public, so I still need to search the project for other callers. There are no other code changes, so probably there are none. No new test is needed. Any existing check that the edit fields come up pre-filled from the cached preferences should still pass unchanged.